The Robolectric launcher test that drives the app by following the Activities it starts has two gaps. When the app starts one of its own services, nothing happens, so any work done there (sync, login follow-ups, uploads) never runs and later screens look empty or stuck. When the app fires an implicit intent, or one meant for another app such as a browser, the runner assumes an explicit component and fails. I want the app's own services to be created and started as the system would, and intents that leave the app to be reported by name without the run breaking.

Right now the settle loop in LaunchApp polls only three things: the main looper, shadowOf(top).nextStartedActivityForResult and top.isFinishing. Whatever Activity shows up there goes to start, which builds it straight from intent.component!!.className. So an intent with no component, such as ACTION_VIEW on a URL, crashes on the !!. An intent naming another app's class would try Class.forName on something that isn't in the test classpath. Services are never checked at all. A startService call just sits in the application shadow's queue, and the service's onCreate and onStartCommand never run.

For services, I'll poll shadowOf(RuntimeEnvironment.getApplication()).nextStartedService on each pass, next to the Activity check. A pending service should also reset quietSince, just as a pending Activity does, so the run doesn't end while work is still queued. I'll start it after looper.idle(), the same way the Activity is handled. Starting means Robolectric.buildService(...).create().startCommand(flags, startId). I'm using 0 for flags and a rising startId based on how many services have been started, because that is roughly what the system hands out. I'll keep the controllers in a services list so they aren't simply dropped. Destroying them isn't needed for this runner.

For Activities, I want to resolve before building. If the intent already has a component, I use it. Otherwise I ask packageManager.resolveActivity. I only accept the result when its packageName matches the app's, then set intent.component so the rest of start keeps working unchanged. If nothing resolves, or it resolves to another package, I print "started outside the app" with the intent and return without pausing the top or pushing anything. That matches a real device closely enough: the user would see a browser, and our stack stays where it was. The other option I considered, letting the Robolectric package manager pick any resolved activity, would only work if the test registered a fake browser. It would also still fail on Class.forName.

A few edge cases. An explicit intent naming another package keeps its component and is still built directly, so that path hasn't changed. Implicit service intents, and services with no component, get the same "outside the app" message instead of a crash. Because next is consumed by the shadow before the check, an ignored external intent doesn't loop forever. I'll also update the class KDoc so it says services are followed and external Activities are only named. Two new imports, ComponentName and Service, and one for ServiceController, come along with this.

To test it, I'd want a tap that opens a URL, which should print the message and leave the current screen on top. I'd also want a flow that starts an app service, and I'd check that its onStartCommand effects (probably preference or database writes) are visible on the screen afterwards. A case where one service starts a second one should show startIds 1 and 2.